SettingsActivity spells out fully qualified kotlinx.coroutines names inline: CancellationException in the update-check error handler, and withContext and Dispatchers.IO in the data-reset path. The sibling screens have the same clutter with Android classes. The aim is to use normal imports and short names so these screens read consistently and are easier to scan. Behaviour must not change.

In SettingsActivity, the update-check catch block tests for kotlinx.coroutines.CancellationException and rethrows it, so a cancelled coroutine is not reported in a Toast. The reset flow calls clearCredentials and then runs database.clearAllTables inside kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO). Both work, but the long package paths make these lines harder to read than the rest of the file, which already imports launch and uses it by its short name. I'll add imports for CancellationException, Dispatchers and withContext and use the short names. The same cleanup applies to SearchActivity, HomeActivity and SplashActivity, which spell out View, Log, AlertDialog and Build in full.

The main risk is the exception check. If the CancellationException that resolves turns out to be a different type from the one the coroutine actually throws, the rethrow guard stops matching. Importing it from kotlinx.coroutines keeps the type exactly as before. There is no new behaviour to test. A build plus a quick pass through the update check and the data reset is enough. A cancelled check should still show no Toast, and setup should still open only after both clears have finished.